The video upload click handler keeps the entered title and description in locals named `string` and `string2`. Anyone reading the checks or the upload callback has to trace back to work out which field is which. The handler should name these values after what they hold, and its behaviour should stay exactly as it is today. The same vague naming also appears in the account request listeners.

In onClick I read the text of edVideoTitle and edVideoDescription into `string` and `string2`. I then run the checks in order: an unfinished VideoUploadTask blocks first, then a missing video file, then an empty title. After that I pass both values into a VideoUploadResponseHandler through UserService2.fetchSsoUserInfo. Nothing stops someone swapping the two arguments in that constructor call, and the emptiness check on `string` doesn't show that it is the title being tested. So I'm renaming them to `title` and `description`. I considered leaving them and adding comments, but renaming is clearer and changes nothing at runtime. I'll also drop the `(CharSequence)` cast in the TextUtils.isEmpty call. It is redundant because String already is a CharSequence.

The account listeners hold their built request URLs in locals named `string`, so I'll rename those to `url` in the same pass to keep things consistent. The checks, the messages and the argument order all stay the same. A test should confirm that the first failing check still shows its message, that an empty title shows bfv_tv_video_upload_empty_title, and that valid input hands the title and description to the response handler in that order.